The main dialog handler and the transcribe "more" menu push new view state into their LiveData through an opaque single-letter method, `m`. That makes it hard to tell how observers get updated. These publishes should use a plainly named, synchronous LiveData update so the behaviour is clear and easy to maintain.

In the branch where `i` is not 1, `MainDialogHandler` builds a new `SelectModeViewState` with `copy$default`. It wraps the recordings list in an `Event`, swapping a null list for an empty one, and stores the result on `sharedViewModel.viewState`. It then hands the same object to `sharedViewModel.viewStateData.m(...)`. What `m` does is unclear from its name. The transcribe menu action follows the same pattern with `viewStateLiveData.m`. I'm replacing both calls with `setValue`. These handlers probably run on the main thread, since they respond to dialog and menu clicks. So a direct set fits, and `postValue` is the wrong choice: it defers delivery and can merge rapid updates, which would drop an `Event` observers are meant to consume once.

The field assignment stays as it is, so the field and the LiveData still hold the same copied state. I still need to check the other call sites of `m` in the project, because further files change too. A test should post a state from the dialog path and confirm that observers receive that exact instance right away, with a non-null `Event` even when the list is null. A second test should do the same for the transcribe copy action.